The favourites API uses misleading names. On the ViewListener interface, `bind` adds a favourite, `setVisible` removes one, `isItemEnabled` checks membership, and the presenters' `prepareArticle` toggles one. Rename them all to say what they do, so callers and tests read correctly.

FavoritesRepository implements ViewListener. Today `bind(Article)` writes a favourite row on an IO thread, `setVisible(int articleId)` removes one, and `isItemEnabled(int articleId)` queries the favorites table for that article. The parameter names already say `articleId`, but the method names suggest view state. The presenter entry point `prepareArticle(boolean isAdd, Article data)` actually toggles favourite status: true removes the article and false adds it. The class comments have to explain all of this. I'll rename the methods to `addFavorite`, `removeFavorite`, `isInFavorites` and `toggleFavorite`. A separate interface would be another option, but renaming in place keeps the one implementation and avoids adding new types.

Every implementer and caller has to move together. That means ViewListener, FavoritesRepository, BasePresenter, TextContentContract, BasePlayerPresenter, and AudioPlayerPresenter's override and its super call. Views that call `prepareArticle` probably need updating too. The doc comments that mention the old names change with them. Behaviour stays the same, including the inverted meaning of `isAdd`. The FavoritesJobsTest helper `store` seeds its four articles through `addFavorite` and still waits for `getFavorites().size() == 4`. That test allows for adding still persisting asynchronously.